The notice/meeting form has several problems. After a successful submit, the typed values come back as a draft on the next visit, because the draft is never cleared. When a reschedule opens a meeting with no host or no recorder, the screen fails while it fills in those fields. On the reschedule and edit paths, the submitted recorder falls back to the logged-in user even when another recorder is already set. A reschedule should also leave the normal new-meeting draft alone, since reschedules never read it. Submitted data should match what is on screen, and drafts should survive or clear as expected.

Right now `onPause` calls `saveCachData()` whenever `isSubmitSuccess` is false, and only deletes the cache otherwise. Nothing in the success callback ever sets `isSubmitSuccess`. The success path just toasts "提交成功" and calls `finish()`, so the pause that follows saves the submitted form as a draft again. Setting `isSubmitSuccess = true` before `finish()` is the smallest fix, because the pause logic already keys off that flag. Once deletion actually runs, though, a reschedule would wipe the draft belonging to a normal new meeting. Reschedules never read the draft, so I skip `deleteCache()` for page types 2 and 3 and keep the rest of the branch unchanged.

When the existing meeting loads, `meetingData.hostuserInfo` and `recorduserInfo` are dereferenced directly when building their display text. A meeting without either of them fails there. I guard each one separately and leave the value unset when it is missing, so the rest of the load, including the issues list, still runs.

For the recorder, the builder currently has a `pageType == 1`-style branch and an else branch that always uses `person.getPid()`/`getSid()`. I'm adding a middle case: when `pageType != 1` and `senderInfo` is present, submit `senderInfo.pid` and `senderInfo.userid`. I still need to confirm where `senderInfo` gets filled on those pages. Probably it is the recorder already tied to the meeting, and the current user stays as the fallback when it is null.

Tests should check three things. After a successful new-meeting submit, the next open shows no draft. A successful reschedule leaves an existing draft intact. Loading a meeting with a null host or recorder fills the rest of the form. A check on the submitted recordpost/recorduser for a non-1 page with `senderInfo` set would also help.